When an ad card action bar is reused, its sub-labels can stay hidden even though the new ad has labels to show. Labels hidden for earlier data with fewer labels never come back. Each rebind should show exactly the labels the current ad supplies.

The bind path reads the card sub-labels from AdInfo2Helper.getCardInfoSubLabels. With one label it sets the left text and hides mRightLabel. With none, both labels are hidden. Nothing ever sets them back to visible. A view first bound to an ad with fewer labels and then rebound to one with more keeps those labels hidden. The code's own comment says as much. The cause is that the visibility change only goes one way.

The simplest fix that keeps the existing branching is to set mLeftLabel visible whenever the list is non-empty, and mRightLabel visible when there is more than one entry, next to the setText calls. I could instead reset both to VISIBLE at the top of the method. Setting visibility next to each setText keeps the decision in one place per label, and it mirrors the GONE branches. I will also rewrite the comment to describe the new behaviour.

A test should bind empty, one-label, and two-label data in several orders to the same instance and check each label's visibility after every bind.